Several fragments still use bare numeric literals where the platform or the app already defines a named value: API levels, flag bits, player states, colours. The popup dialog's transparent window background is one of these. Readers cannot tell what the numbers mean, so they should be replaced with the named equivalents and behaviour should stay the same.

In PromoPopupFragment the dialog window is stretched to MATCH_PARENT in both directions and then given a ColorDrawable built from the raw int 0x00000000. The nearby comment explains that the transparent background leaves only the layout's containers visible. The literal is correct, but it is the same kind of unexplained number that this sweep is removing everywhere else. The other fragments are getting the same treatment: SDK_INT comparisons move to Build.VERSION_CODES, bit 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and the pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE.

I'll use Color.TRANSPARENT, which is the framework's name for zero alpha, and add the android.graphics.Color import. Its value is identical to the literal, so rendering does not change. Writing a custom constant or using a drawable resource would only add indirection.

No behavioural test is needed here. The thing to check is that the popup's area outside its containers still shows through after the build.